In the call history tab, a caller's menu offers "view contact information". It should open that person's contact details, with the toolbar titled by their name and their numbers listed. It seems to fail when the user has looked at the contacts tab earlier in the session and then switched to call history, so that the contacts page is no longer there. This is a normal way to move through the app, so the option should open the details however the user reached call history. The tests should cover this path.

The call history tests log alice in and open the call history tab by waiting for `TabFragment.tabLayout` to have tabs, then clicking the one whose text matches `R.string.title_call_history`. The test that checks how a contact's name replaces a number repeats the same loop inline for `R.string.title_contacts`. The new scenario needs that loop a third time, so I'll move it into one private helper that takes a string resource. `openCallHistory` and the Zoe Quinn test will call it, and it will always wait for the tabs before clicking.

The new test follows the user's path. It logs in and opens the contacts tab, then waits until `contact_data_view` lists "Erin Evans" so the contacts page has really loaded. It then opens call history, taps Erin's row and picks `R.string.view_contact_information`. It should pass only if `contact_details_number_layout` shows "(212) 555-0113" and `main.toolbar` is titled "Erin Evans". Both checks matter. A details screen with no numbers, or one that still carries the old title, would mean the navigation only partly worked. Because the test calls `logIn` itself, `openCallHistory` sees `main` already set and won't log in again.

I think the cause sits in the contacts fragment's static state, not in call history. The fragment's `onDestroy` clears `instance` when it is the current one, to stop a late server reply from moving the next page's state. If "view contact information" goes through that instance or through `screenState`, which I still need to check, then clearing it while the contacts page is gone breaks the option. I'd rather keep `instance` and make each new page reset `screenState` to `TabFragment.State.START` when it sets up. That still protects against late replies, because a fresh page always loads from START, and it no longer leaves a null instance behind. Guarding each caller against a null instance would spread the problem across more call sites.

Edge cases: the contacts data must have loaded before leaving that tab, or the test never exercises a destroyed page that had state. That is why it waits for "Erin Evans" first. A late reply that reaches the old page after it is gone could still change the static state. The START reset on creation covers the next page, but I should confirm that the reset comes before the fragment starts observing contact data.

I should also check that the Bob Brown "send chat message" test and the Zoe Quinn test still pass once they use the shared helper, since both depend on the tab click running before their waits. The main thing the new test must pin down is the real order of steps: visit contacts, leave for call history, then view a caller's details.